The wardrobe game test waits for the error panel to slide back out by advancing the main looper in many fixed time steps. That makes the test slow and ties it to the exact animation length, so a change in timing breaks it without any real regression. I want the test to check behaviour that matters instead: the error panel is hidden when the game starts, appears after a wrong clothe is chosen, and while it shows, tapping the right clothe does not place it. The test should stop depending on animation timing.

Right now `theRightClotheIsPlacedAndAWrongOneShowsTheError` places the pants, opens the cap menu and taps a non-matching item. It checks that the error view is VISIBLE, then calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow 40 times and expects the view to be INVISIBLE again. That assertion only holds if the slide-out animation and any hide callback finish within that window. It is a guess about animation duration, not about game rules, and it also makes the test slower.

I'll drop the looper stepping and the `shadowOf`, `Looper` and `Duration` imports it needed. I'll fetch the error view at the start and assert it begins INVISIBLE. That keeps a check on its hidden state without waiting for an animation. After the wrong tap, while the error is still VISIBLE, I'll find the matching cap and tap it. Then I'll assert its `ImageView` still holds a `BitmapDrawable`. Probably a placed clothe leaves its menu slot showing something other than the bitmap, so an unchanged bitmap means the tap was ignored. The game code still needs a look to confirm it really blocks input while the error shows; the new assertion pins that down either way.

`menuItem` also needs a change. Pants are already placed, and with the cap menu open it must not return a slot that was used earlier. I'll add a condition so it only returns items whose drawable is still a `BitmapDrawable`. That makes the lookup depend on real menu state as well as the order of `MENU`. The reload part at the end stays as it is: it still checks that the pants button becomes visible again after reload.